When a logged-in user finishes the content part of a track, the player still opens the old share-achievement screen. That screen is being replaced by the play-complete screen, which needs the track's course to show its details. The player also still reads the product id from the track, while the track model now identifies its owner by course id, so progress updates and the current-id lookup must follow. I want completion to open the play-complete screen for the finished track and course, and to keep progress updates working. Otherwise users land on an outdated page.

Today `PlaybackController` calls `currentTrack.getProductId()` in two places. One is `getCurrentProductId`, which falls back to 4 when no track is loaded. The other is the completion path, where it passes the id and track index to `TrackProductMgr.updateCompletedTrack`. When that update reports a change, it posts an event. Then, if `AccountManager` says the user is logged in, it starts `ShareAchievementActivity` from the application context with the track id and the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. The fore-completed check reloads the track from the DAO through `loadById`.

The track model now exposes `getCourse_id` instead of the product id, and the DAO lookup is now `queryById`. So this file has to move to those names. That is a rename, not a change in meaning: the 4 fallback and the update-then-post logic stay as they are. The download code elsewhere is doing the same move to `getCourse_id` and `getUrl`, so I keep the naming consistent with it.

For the completion screen I use the play-complete screen's own `start` entry point rather than building an Intent by hand. That helper expects a song-info object, and `SongInfoFactory.trackToSongInfo` already turns a course plus a track into one. So I fetch the course with `CourseManager.getInstance().getCourse(currentTrack.getCourse_id())` and hand both to the factory.

Two points still need a look:
- `getCourse` may return null for an id that isn't cached yet, and I need to check whether `trackToSongInfo` tolerates a null course.
- The old call set activity flags explicitly because it starts from the application context. I need to confirm that `PlayCompleteActivity.start` adds NEW_TASK itself, or the launch would fail outside an activity.

The `queryById` result is dereferenced straight away, just as `loadById` was, so a missing row behaves as it did before.

A test should check three things:
- When a logged-in user finishes the content part, the next started activity is the play-complete screen, and it carries the finished track and its course.
- A signed-out user gets no screen.
- `updateCompletedTrack` receives the course id and index.

It should also check that `getCurrentProductId` still returns 4 with no track loaded.